When two forum category lists exist at once, taps on categories in the older list go to the most recently created list's handler, not their own. Each category list should report clicks to the handler it was built with, so screens don't receive each other's events.

CategoryAdapter keeps its CategoryCallback in a static field, and the constructor assigns it through the class name. The comment says it outright: the most recently built adapter replaces the callback for every instance. Holders from an older adapter report to the newer callback. So two live category lists, or a list kept after another screen is built, send clicks to the wrong place. The static field also holds the last callback, probably an Activity or Fragment, past the life of its screen. The fix is to make the field an instance field and assign it through this. Holders then need to read the callback from their own adapter instance. A static inner class reaching CategoryAdapter.callback would no longer compile, so every reference needs a look.

ForumListAdapter has the same static pattern with OnForumListCallback, taken by casting the context, and I make the same change there. A test should build two adapters with different callbacks, click an item in the first, and assert only the first callback fires.